Account notifications and alerts name an account by a value read through a getter called getPhoneNumber(), but the value is really the account's license plate. It is read from the builder's first-name field and set through setProfileName. Users see the wrong or confusing identifier, and the code misleads maintainers. Accounts should be identified by their license plate everywhere.

In UserAccountGuardian, the change notification names the changed accounts. With one account it formats account_monitor_single_account_changed with account.getPhoneNumber(). With several it joins those values using the divider string. In UserAccount2, getPhoneNumber() returns builder.firstName, and setProfileName writes that same first-name field. Yet the sensor handler sends this value as the license plate, AccountTable stores it in the "LicensePlate" column, and the push processor compares it with incoming plate numbers. So the name and the backing field hide what the value is. I could rename only the accessor and keep the firstName storage. That would leave hashCode and the setter still tied to a first-name concept, so I'm giving the builder a real licensePlate field instead.

The interface changes to getLicensePlate()/setLicensePlate, so every caller must move with it: this guardian, the sensor handler, the push processor alerts, BluetoothScanThread, UserAccountDataVO parceling, equals/hashCode, and AccountTable. I still need to check how the builder gets populated from the database cursor, and whether anything else still reads firstName expecting the plate. A test should set a plate, change the account, and check that the single-account and multi-account messages both show the plate. It should also check that equality takes the plate into account.